The camera screen's layout and resource code calls shared helper classes whose names say nothing: b_2.h, b_2.e, b_2.b, b_2.g, b_2.j, b_2.n and b_2.o. Nobody can tell from a call site what they return. Comments have started quoting the cryptic calls ("half the value from b_2.g(this)") instead of explaining them. I want every call site in the camera activity, and its siblings, to use the helpers' descriptive names, and the comments to say what the values mean. Behaviour must stay exactly the same: this matters for maintainability only.

Right now the camera activity reaches helpers through fully qualified paths: com.renvozo.library.h.a.b_2 for resources and com.renvozo.library.h.c.b_2 for device metrics. The method names are single letters. The meaning of each one has to be inferred from context. h(int) feeds TextView.setText, so it returns a string. e(int) feeds setThumb and setImageDrawable, so it returns a Drawable. b(n) turns a literal like 10 or 50 into a pixel margin. g(this) is added in as a bottom inset next to the capture bar height. j() is halved to give a centre padding. n() and o() are boolean screen-shape checks that gate applyStatusBarStyle and the white/black label colour.

The problem is purely readability. The comments show it: the tip-margin explanation literally says "half the value from b_2.g(this)", and the beauty-button comment says "10 units through b_2.b". Neither tells the reader anything. The other changed files show these helpers now have real names. ResourceUtils in com.renvozo.library.h.app has getString2, getDrawable2, getColor2 and getDimension2. DeviceUtils in com.renvozo.library.device has dpToPxInt, getNavigationBarHeight, getScreenShortSide, getScreenLongSide, isLongScreen and isVeryLongScreen. The callers just need to follow.

I'm keeping the fully qualified style at each call site rather than adding imports. This file already spells the paths out inline, and the activity probably has other classes in scope under short names. A qualified reference avoids any import clash and keeps the edit local to each expression. Each mapping has to match one for one. h becomes getString2, e becomes getDrawable2, b becomes dpToPxInt, g becomes getNavigationBarHeight, j becomes getScreenShortSide, n becomes isLongScreen, and o becomes isVeryLongScreen. The packages differ from the old paths: h.a becomes h.app, and h.c becomes device. I need to point at the new package and not just swap the class name. The float overload matters too. Calls like b(80f) must land on a dpToPxInt that accepts a float, as the other files already do with 30f and 20.0F.

The arithmetic must not move. The gif tip's centerH is still three separate integer halves summed, so the "up to 2 px below" note stays true. The ratio-1 beauty margin is still twice beautyH plus 10 dp. The posted ivLeft computation still adds 2 dp, the short side and the navigation bar height, then subtracts the camera button location, with the 12 dp model adjustment kept. The timer and flash labels keep their condition: align and not the very-long-screen check.

I'm updating the two comments that quote the old calls so they describe the quantity instead. The tip margin comment will use the navigation bar height, and its example becomes 200 and 300 heights with a navigation bar of 100, giving 100 + 150 + 50 = 300 px. The beauty-button comment will say "10 units in dp". The same sweep covers ArVideoConfirmActivity, which keeps fully qualified paths, and CameraSettingPopup and ArBeautyPanel, which swap their imports to ResourceUtils and DeviceUtils. The remaining untouched files still need a look for stray b_2 references, because any leftover one fails to compile once the old names are gone.

A build is the main check, since every changed expression must resolve. Beyond that, a test should confirm that tip bottom margin, beauty-button margin and label colours come out identical before and after on a fixed screen size and navigation bar height. For example, with heights 200 and 300 and a navigation bar of 100, the gif tip's bottom margin should still come out as 300 px.